The My Games screen misbehaves in several ways. Its broadcast receivers are registered again on every resume and are not always unregistered. A contest that has already ended triggers a pointless immediate list rebuild. Users with no live and no completed games never see the "no contest joined" view. After one game is found as downloaded, every later game is treated as downloaded too. A failed unzip leaves the progress spinner stuck on screen, and the zip file is never closed. Each of these should be fixed so that the screen reflects the user's real state and recovers cleanly from failures.

Receiver lifecycle comes first. Today onResume registers both gameDownloadReceiver and refreshMyGames each time it runs. The existing comment says only gameDownloadReceiver is unregistered in onStop. onDestroyView unregisters refreshMyGames only when the activity is not finishing. So refreshMyGames piles up registrations across resumes and can leak when the activity finishes. gameDownloadReceiver can also be registered twice if the fragment resumes without having stopped. I want each registration paired with its teardown in the same lifecycle. gameDownloadReceiver gets registered in onStart to match onStop. refreshMyGames gets registered in onCreateView to match onDestroyView, and the isFinishing check goes away so it is always unregistered there. The existing IllegalArgumentException catch still covers a double unregister. I could keep registering in onResume and add an unregister in onPause, but that would change when refresh broadcasts are heard. Pairing with the existing teardown points is the smaller change.

Next is the end-of-contest refresh. When contestEndTime is nonzero, the code posts updateLists with a delay of contestEndTime minus now. For a contest that has already ended, that delay is negative and Handler runs it at once. updateLists only rebuilds adapters from lists already held, so nothing new is gained. I will post only when contestEndTime is later than the current time. The zero check stays as it is.

The completed-games response has an ordering bug. The branch for "completed list is empty" comes before the branch for "live and completed are both empty". Whenever the second is true, the first is also true, so the no-contest view and joinContest() can never be reached. Moving the both-empty check ahead of the completed-only-empty check fixes this. The non-empty case stays first. When LiveContestList is null, the both-empty check fails and we fall through to the ad card, as today.

In the game lookup, gameData and isGameDownloaded are only ever set, never cleared. The existing comment admits isGameDownloaded stays true for the life of the fragment. Tapping a second, undownloaded game would then reuse stale state. I will reset both to null and false before each search. I will also update the comment, noting that the last match still wins because the loop does not break.

In the unzip task, the ZipFile is created inside the try and never closed. I will declare it before the try and close it in a finally block, ignoring an IOException from close. IOException needs to be imported in this file, so I need to check the imports. When unzipping fails, onPostExecute shows a toast but leaves the progress indicator up. It should call dismissProgress() on that path as well. The success path keeps its existing callActivity behaviour.

For tests, I want to cover these cases. Pausing and resuming several times should leave each receiver registered exactly once. Destroying the view while the activity finishes should still unregister refreshMyGames. An already-ended contestEndTime should post nothing to the handler. Empty live and completed lists should show ll_noContestJoined and hide ll_contestList. A lookup for an undownloaded game after a downloaded one should leave isGameDownloaded false. A corrupt archive should dismiss the progress indicator and close the zip.